The Master Sword mod has no enchantments of its own, so players cannot enchant gear with anything from the mod. We want to add the mod's own enchantments with custom effects, and have them actually load and work in game.

The mod's main constructor already hands modEventBus to each content holder in turn: blocks, block entities, entities, fluids, particles, structures and loot modifiers. Right after loot modifiers, the biome modifier codec is registered. Nothing is registered there for enchantments, so any enchantment content would never reach the game registries. I am adding two holders in an enchantment package. ModEnchantments defines the enchantments. ModEnchantmentEffects holds the custom effect types those enchantments use. Both need registering on the mod event bus, just like the other holders.

I follow the existing pattern of a static register(modEventBus) call rather than wiring registries inline in the constructor. I place the calls next to ModLootModifiers. Effect types probably have to exist before any enchantment that refers to them is resolved. With deferred registers that is handled by registry order, so the call order here probably doesn't matter, but it is worth checking. Any data-driven enchantment definitions, lang entries and tags still need a look. A test should pin down that the game starts, the enchantments appear in the registry and in the enchanting table, and their effects trigger.